The settings screen still uses opaque or outdated names. The adapter calls are `f()` and `g(i)`. The callback methods are named `onSuccess` and `onSettingChanged`. The `ApiCallback` interface is imported from the old `app.listeners` package. The rest of the app is moving to consistently named callbacks under `app.callbacks`, so this fragment needs to follow, or it stops matching its interfaces. The goal is readable, conventional names with no change in behaviour.

Right now SettingsFragment implements ApiCallback from app.listeners. It overrides onSuccess(int, Object) for request responses and onSettingChanged(Object) for toggle clicks. It refreshes its list through adapter.f() and adapter.g(i). From the surrounding logic these are plainly the full-refresh and single-row refresh: f() runs when the biometric mode changes, and g(i) runs after reverting one item's "checked" flag on failure. The shared callbacks are being renamed project-wide, with onResponse for API results, onItemClicked for item callbacks, and onPositive/onNegative for dialogs, and the interfaces now live in app.callbacks. Sibling fragments are getting the same treatment, so this file has to switch its import and override names or it will no longer compile against the interfaces.

I'm swapping f() and g(i) for notifyDataSetChanged() and notifyItemChanged(i), which is what they evidently stand for. That way I don't invent wrapper names on the adapter. The request-type checks, the revert-on-failure loop and the "id 1 goes to the server" rule all stay exactly as they are. Comments that mention onError still hold. I still need to look at whether any other code in the fragment or its adapter refers to onSettingChanged or onSuccess by name. For testing, I'd pin down that a failed request of type 1 flips the matching item back and refreshes only that row, and that a biometric status change triggers a full refresh.